When the guide reports a watched channel, the channel id sometimes arrives as nullable. Today that id must be forced into a non-null Int before it can be passed on. The flow StatsViewModel.reportChannelView collects should carry the nullable id unchanged, so a missing id travels through instead of being coerced or dropped upstream.

In PlaybackViewModel, `_scrollEvents` is a `MutableSharedFlow<Int>` and `scrollEventsFlow` exposes it as a `SharedFlow<Int>`. Its doc comment says it carries channel ids the guide reports as watched, collected by StatsViewModel.reportChannelView. The producer side, which I refer to as emitInteger, holds a nullable id. With the flow typed as non-null Int, that producer has to unwrap or default the value before emitting. I would rather widen the element type to `Int?` on both the mutable flow and its public view. Then the id is handed on as it is, and the consumer decides what a null means. The alternative is to filter nulls at the emit site, but that silently loses the report.

Changing the type affects other code. The emitter probably needs its unwrapping removed. Every collector of `scrollEventsFlow`, starting with reportChannelView, now receives `Int?`. Each one needs a look to make sure it handles null explicitly, either by skipping it or by recording it, and does not crash on it. A test should emit both a real id and a null and check that collectors receive exactly those values in order.